The date-range picker's click handler uses names that say nothing about what they do: a bare `x0()` call closes the dialog, and it reads and writes the fragment's date and confirmation fields directly. It should call a clearly named `dismiss()` and go through the fragment's accessors, so the confirm, cancel and close paths are easy to follow and maintain. Behaviour must not change.

Today `DateRangeClickListener.onClick` switches on a case number. Case 2 and the default branch call `fragment.x0()`. Case 3 checks `fragment.startDate` and `fragment.endDate`. If both are non-null, it sets `fragment.isConfirmed = true` and calls `x0()`. Otherwise it shows the "Please select date range." toast. The name `x0` is unclear. I am assuming it is the fragment's dismiss, since case 2, the confirmed path of case 3 and the default branch call it. Reaching into fields also ties the listener to how the fragment stores its state. I need to confirm that the fragment offers `dismiss()`, `getFromDate()`, `getToDate()` and `setHasRange()` and that these map onto the same state. If they don't exist yet, the fragment needs them.

The rewrite only swaps names and keeps the same logic. The null check still needs both dates, the flag is set before dismissing, and the toast path neither sets the flag nor dismisses. The inline comment should mention `hasRange` and `dismiss` so it matches. A test should pin three things: confirming with both dates sets the range flag and dismisses, confirming with either date missing only shows the toast, and cases 2 and default just dismiss.